The share flow in the export/share screen still depends on classes and packages that the rest of the app has moved away from. These include the old JSON parser package, the user-info store, the download database helper in the core session package, and the old string getter on the preferences cache. The other screens now use the consolidated session and data-manager classes, so this screen is left behind and will not build against the current modules. The share controller needs to move onto the same account, track-data and cache APIs as its neighbours, and its behaviour must stay exactly as it is today.

ShareController runs the whole share sequence. It checks for a guest login first, then whether the user is logged in, then whether a phone number is bound, before it saves the track and launches the share. Every check after the guest login goes through UserInfoStore. Track records are persisted through DownloadDbHelper.updateRecordFields. Track cloning uses the JsonParser from base.json.parser. The request key is built from the user ID, guest ID, login password and the access token, and the token is read with CacheStore.getString. All of these belong to APIs the neighbouring classes no longer use. CloudSaveShare in this same package and the record fragment both now import lib.json.core.JsonParser, AccountSession and TTSDataManager from the api.session package. CloudSaveShare also reads the token with CacheStore.get. This file has to follow them, or the package ends up split across two generations of the session layer.

The change is a rename, and the logic stays as it is. The UserInfoStore singleton calls (isLoggedIn, telephone, guestId) become the same calls on AccountSession.getInstance(). The static fields userId and loginPassword are read from AccountSession the same way. The two updateRecordFields calls, one on the ready-work path and one on the saved-work path before the "updatacloud" refresh post, go through TTSDataManager.getInstance(activity) instead of DownloadDbHelper. The JsonParser import moves to lib.json.core, and the clone-by-round-trip in the track copy keeps working unchanged.

I could add a thin adapter or wrapper that keeps the old names alive. CloudSaveShare already shows that the package moves by swapping references directly, though, so I'll match that and not grow a second way in. A shim would also hide any signature differences that I need to see at compile time.

The edge case I care about most is buildRequestKey. It joins the user ID, guest ID, login password and token with newlines, and a pending request is dropped when the key changes. If CacheStore.get with a "" default returns anything other than what getString returned, for example null instead of an empty string, the key changes for the same session. A live share would then look stale. I still need to check that get returns the stored string, or the "" default when nothing is stored. The same applies to AccountSession.userId and loginPassword: they have to hold the same values UserInfoStore did, or a login will look like a different account. The default author ID in the clone, and the telephone emptiness check that guards the bind-phone dialog, depend on that too.

I also need to confirm that TTSDataManager.updateRecordFields takes a TrackInfo and writes the same columns. The old helper lived under core.session, and the new one serves record, download and TTS data together, so I need to verify its signature and behaviour. Other files in this package that still import the old names probably need the same treatment, but I'll handle those as I find them.

For tests, two things need pinning down. First, buildRequestKey must give the same string before and after a no-op refresh, and a different string after a logout or a token change. Second, the saved-work path must still write the track fields through the data manager and post the refresh event before launching the share. A logged-out user should still be routed to login, and a user with no phone should still see exactly one bind-phone dialog even after a second tap.